Several comments and Javadoc in this class refer to a "y" where they mean the Observable the methods return. This makes the notes about deferred execution and scheduling hard to follow. The wording should name Observable so readers understand when the database work actually runs.

In RxDaoInsert, the class Javadoc, the note in the single-argument constructor and the note in the count callable all say "y" where the type is clearly Observable. scheduleCallable and applyScheduler return Observable<R>, and count's Callable<Long> feeds one. So the comments describe the right behaviour but name the wrong thing. Work starts when the Observable invokes the callable, a null scheduler leaves the Observable unchanged, and the long count is boxed to Long for the Observable. The same stray "y" appears in the sibling Rx and Retrofit helper comments, where RxBase also mentions "f0" for Scheduler. Those get the same fix so the wording stays consistent.

I am only changing comment text. Signatures, the null-scheduler delegation to this(dao, null) and the body of count stay as they are. Nothing behavioural changes, so there is nothing new to test. Existing tests should simply still compile and pass. I should probably also search the rest of the project for other comments that still say "y".